Clicking the forwarding control on a group chat should flip that group's save/forward setting: a group that disallows forwarding starts allowing it, and the reverse. Today the click applies a fixed "restricted" group policy instead. The send-message job also needs to be launchable as a coroutine block, like the app's other jobs.

Today SendMessageJob has a plain suspend run(). It reads the group id through message.getGroupId() and the flag through message.allowForward, then calls service.applyGroupPolicy(groupId, !allowForward). That is a one-way "restricted policy" call, not the toggle the click is meant to be. I am switching the call to the account manager's group saving setter and still passing the negation of the chat's current forwarding flag. That negation is what makes the click a flip. The Chat model now exposes groupId and allowFwd as properties, so I read those directly.

MediaForwardJob is becoming a suspend (CoroutineScope) -> Unit with an unused nullable Continuation constructor argument. ActionTask now hands its jobs to CoroutineScope.launch(block = ...). I give SendMessageJob the same shape: invoke(scope) replaces run(), the scope is ignored, and the completion argument is only there to match the other jobs. Callers of run() and of the constructor probably need updating, which I still have to check.

A test should pin down two cases. With allowFwd true, the setter gets false for that group id. With allowFwd false, it gets true.